The places landing screen no longer builds. The presenter's data-loading call now takes its loading, hiding and error callbacks under different parameter names, and reports errors as a possibly-null message. The screen needs updating so it compiles and still shows loading state and error toasts.

PlacesLandingActivity resets its adapter and calls presenter.retrieveData with named arguments showLoading, hideLoading, showMessage and renderData. The presenter's signature has probably moved to mShowLoading, mHideLoading and mError. The error callback now seems to take a String? instead of a String, because the server or exception message can be absent. Our named arguments no longer match, and our showMessage lambda has the wrong type. I rename the three arguments and keep renderData as it is. I widen showMessage to return a function taking String?. Toast.makeText accepts a nullable CharSequence, so the lambda body can stay unchanged. The other option is to keep a non-null String, but that would mean every caller has to coalesce the message. The other screens' showMessage helpers move to String? in the same way, so doing the same here keeps them consistent.

A test should confirm that a null error message is shown as a toast without crashing. It should also confirm that renderData still feeds adapter.update after the reset. I still need to check whether the presenter has other call sites that use the old parameter names.